The client-load command parser misreads some valid commands. When no encoding is given but the INSERT statement contains a quoted literal, as in "@client 'a.txt' insert into t values('x')", the literal is taken as the file encoding. An encoding with no closing quote ends in a raw string-index exception instead of a clear SQL error. Keyword matching also depends on the JVM's default locale, so "@client" or "insert into" can fail to match under a Turkish locale. Only a quoted string between the path and INSERT INTO should count as an encoding, malformed encodings should give a readable error, and keyword matching should behave the same under every locale.

Right now the parser trims the command and stores it in m_command. It then finds COMMAND_CLIENTLOAD in an upper-cased copy and takes the first single-quoted text after it as the path. It then looks for any further quote after the path's closing quote. If it finds one, it searches for the next quote and uses the text between the two as m_encoding, which otherwise keeps the GBK default. After that it finds COMMAND_INSERT after the path and uses everything from there to the end as the SQL. The encoding search has no upper bound, so in a command with no encoding but a string literal in the VALUES clause, the quote of that literal becomes the encoding start. The command then fails later with a bogus encoding, or loads the file with the wrong charset. If only one quote follows the path, indexOfEncodingEnd is -1 and the substring call throws StringIndexOutOfBoundsException, not the SQLException that callers expect.

I'll bound the encoding search with the position of COMMAND_INSERT, looked up from just after the path. A quote counts as the start of an encoding only if it comes before that position. I prefer this to trying to parse SQL quoting, because the documented syntax already places the optional encoding between the path and INSERT INTO, so that keyword is the natural limit. When COMMAND_INSERT is missing, indexOf returns -1, the comparison fails and the encoding branch is skipped. The existing "cannot find insert into" check still reports that case, so no new path is needed for it. When an encoding does start but has no closing quote, I'll raise a message through ExceptionMgr.getConvertedErrorMsg and throwSQLExp, in the same style as the path checks.

The locale issue comes from the bare toUpperCase() calls. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so "client" and "insert" never match their constants. I'll pass Locale.ROOT to every toUpperCase call in this method so they all behave the same. The indices found in the upper-cased copy are still applied to m_command. That is fine for ASCII, but a character whose upper-case form is longer could still shift positions, and that is probably worth a look separately.

Other edge cases. A path with no encoding and no quoted literals behaves as before. A quote that appears after INSERT INTO is now simply part of the SQL. The encoding is only as good as what the reader accepts: an unknown charset name still fails when the file stream is built, and that code should close the stream it already opened before it reports the error.

Tests should cover these cases. A command with an explicit encoding such as 'UTF-8' still sets it. A command with a string literal in the INSERT leaves GBK in place and keeps the full SQL. An encoding without a closing quote gives an SQLException, not an index exception. A missing INSERT INTO still gives its existing error. Lower-case "@client" and "insert into" parse correctly when the default locale is set to Turkish.